The OnTaskCompleted callbacks in SearchArticle use vague or misleading parameter names: the failure callback calls its error text "invalid_credential" even though it carries any failure message. Other activities name the same parameters inconsistently. The names should say what each argument is, so readers stop misreading which value goes to the error display.

In SearchArticle, onTaskSuccessful takes a String called "param" and switches on it against task names such as "ArticleListTask". onTaskFailure takes "param" and "invalid_credential" and passes the second to ExceptionLibrary.ExceptionLibrary. The second name implies it only ever holds a credential error, which is probably wrong because it is a generic failure message. Other implementers are no clearer. ListCase and Portal use "msg" for the task name and "tag" for the message, which is backwards. ScanQr uses "param1" and "param2".

I am renaming the parameters to taskName and message in each implementation, including the switch in onTaskSuccessful and Portal's check for "ProjectFoldersTask". I am not reworking the callback signatures. The argument order and behaviour stay identical: ExceptionLibrary still receives the second argument, and the switch cases are unchanged. This is a pure rename, so there is nothing new for a test to pin down. Compiling, plus a quick check that every OnTaskCompleted implementer got the same rename, is enough.